The text field's node and the plain text node each carry their own identical copies of the four intrinsic-size overrides, all answered from their text layout cache. The two copies can drift apart the next time someone fixes one of them and forgets the other. I want a single shared definition of how a text-laying-out node reports its intrinsic width and height, with behaviour unchanged for both nodes.

Today FieldNode in TextFieldElement and TextNode in Widgets both extend oa1 and implement LayoutModifierNode and CanvasDrawNode. Each defines minIntrinsicWidth and maxIntrinsicWidth as layoutCache().maxIntrinsicWidth(density, fontScale). Each defines minIntrinsicHeight and maxIntrinsicHeight as layoutCache().intrinsicHeight(width, density, fontScale, false). The only thing the four methods depend on that differs between the two nodes is how layoutCache() builds its yk1. FieldNode reads from its TextFieldElement, and TextNode reads from its TextElement. That difference is exactly where an abstract hook belongs. I'll add an abstract base inside Widgets that extends oa1, implements both interfaces, declares an abstract package-private layoutCache(), and holds the four intrinsic methods once. Both nodes then extend it and mark their existing layoutCache() with @Override. FieldNode keeps GestureHandler. I'm not going with a default method on an interface, because layoutCache() is package-private. The base also keeps oa1 in the chain for both nodes.

FieldNode must be in the same package as Widgets, or it can't override the package-private abstract method. I still need to check that. The measure and draw code stays in each node. A test should check that both nodes still report the same intrinsic widths and heights. That includes min width equalling max width, and heights ignoring the final flag.